Opening the grievance history screen leaves Volley dispatcher threads running after the request has finished. Every visit adds another set that never ends, so threads pile up across the app's lifetime. Once the history request answers, whether it succeeds or fails, its threads should be gone.

makeRequestMyGrievances builds a fresh RequestQueue over a BasicNetwork with NoCache and starts it. That spawns a cache dispatcher and several network dispatcher threads. Nothing ever stops the queue. After the single JSON request returns, those threads sit idle for the life of the process. Because every call makes its own queue, each visit to the screen leaks another set of threads.

The queue serves exactly one request, so the simplest point to stop it is when that request answers. I'll call queue.stop() first thing in both onResponse and onErrorResponse, ahead of the dialog dismissal and the parsing, so a malformed body or a finishing activity can't skip it. I could share a single queue across the screen instead, but this path makes only one call, so stopping it when the call answers is enough. The comment above the method should mention that the queue is stopped. A test should load the list, and then check that the count of live NetworkDispatcher and CacheDispatcher threads falls back to what it was before, for a success and also for an error answer.